The value objects behind the action settings fields name their contents inconsistently. A single-choice field exposes its choice as `selected`, a number field as `current`, another number field as `entry`, and a multi-choice field as `values` in some places and `selectedItems` in others. Code reading settings has to remember which name goes with which field, and it is easy to pick the wrong one. I want one naming scheme across all field values: a single held value is read the same way everywhere, and a multi-choice field's chosen items are read the same way everywhere. Actions must behave exactly as they do now.

Today the action executor reads three kinds of field value, each with its own member name. The type, dimmer action and switch mode are single-choice fields read through `getValue().selected.value`. The dim level is read through `getValue().current.value`. The dimmer and switch targets are multi-choice fields iterated through `getValue().values`. The executor uses the type to pick between the dimmer branch and the switch branch. It reads the level and dimmer action once. For every target id it looks up a feature, skips ids that have no feature, and then calls setState for ON or OFF, toggleState for TOGGLE, or nothing for any other mode. None of that logic needs to change. Only the names used to reach the data are the problem.

The need comes from the field value types themselves, which are being renamed to one scheme. A value that holds a single thing, whether a chosen enum or an int, exposes it as `value`. A multi-choice value exposes its chosen items as `selected`. Once those types change, every caller stops compiling until it uses the new names. In this executor that means the type, dimmer action and switch mode become `value.value`, the dim level becomes `value.value`, and both target loops iterate `selected`.

I could keep the old names as deprecated aliases and move callers over gradually, but two names for the same data is the confusion I'm trying to remove. The callers are few and mechanical to update, so I'll rename outright. The other callers that must follow include the Eon action wrapper, which also reads `selectedItems` through a raw cast to `GenericMultiSelectField.MultiSelectFieldValue`, and its null check on the type, which becomes `value == null`. The Telldus executor's `entry` on the level field and the Lifx wrapper change too. Any other code that touches these value classes probably needs the same update, and a search for the old member names should find it.

One edge case worth noting: the executor treats each multi-select element as an `Equatable.ObjectValue` and casts its `value` to String, while the wrapper treats the same `selected` as a `Set<String>` through a raw cast. Why the two views differ is unclear. The rename keeps both views as they are, so I won't try to reconcile them here. An empty selection still sends nothing, and a null type selection still hides the fields in the wrapper.

Tests should pin down that behaviour is unchanged. A DIMMER action applies the configured level and dimmer action to each selected dimmer and skips unknown ids. A switch action with ON or OFF calls setState with the matching boolean. TOGGLE calls toggleState. The generated descriptions still show the correct target counts and verbs.